The Camera tile in the dock takes its icon from the layout's own artwork. It is drawn at a different size from the installed apps' icons beside it, so the dock looks uneven. Every dock icon should appear at the same size, whatever its source.

Right now loadIcon in ModelState fetches the named drawable resource from the package's Resources and returns whatever BitmapFactory.decodeResource yields. That bitmap keeps the raw pixel dimensions of the packaged art, scaled only by the resource density. Icons of installed apps probably go through LauncherUtilities.drawableToBitmap, which normalizes them to the launcher's icon size. The layout-supplied Camera icon skips that step, so it ends up a different size. Rather than write separate scaling here, I'll wrap the decoded bitmap in a BitmapDrawable tied to res and pass it through drawableToBitmap with this.context, so both kinds of icon share one sizing path.

decodeResource can return null, for example when the identifier doesn't resolve. I keep returning null in that case instead of wrapping it. NameNotFoundException still returns null. A test should take a screenshot of the launcher window, measure the width of each dock tile's drawn icon along its vertical midline, and assert that all tiles share a single width. It also needs fresh app state before each test.